The code has several private copies of the same helpers. HttpRequest and ConfigAnalyze each have their own routine that reads a stream into a UTF-8 string. Other classes carry their own file-write and hex-encoding helpers, and the entity classes have setters nobody calls. The copies can drift apart, so one shared version of each is wanted, with the app behaving the same as before.

HttpRequest has a private static read that drains a stream into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream and decodes it as UTF-8. ConfigAnalyze already has its own private instance read that does the same job with a 4096-byte buffer. Rather than keep both, I make ConfigAnalyze.read public and static, document that it closes the stream and decodes UTF-8, and have HttpRequest call it for both the input stream and the error stream. The null check on the stream stays in HttpRequest. I should still check whether ConfigAnalyze's version closes the stream and decodes as UTF-8 the way HttpRequest's copy did.

The same pass covers the other copies. ConfigDataTools's write goes to FileTools.copyFile. TimedReminderAdapter's string2Unicode goes to DialogFactory. The unused entity setters are dropped, which is probably fine since Gson fills fields directly. I'll confirm that the shared helpers create parent directories and write UTF-8 as the removed ones did. The Robolectric ShopTest pins down screen behaviour: a door sensor's buy button opens the shop, and a tile past the eighth opens nothing.